The suspend-state classes for collect and similar calls extend a project-local InterceptingContinuation and only accept that type as their completion. They should plug into the standard Kotlin coroutine machinery and accept any Continuation, so they interoperate with the runtime and ordinary callers.

ContinuationState holds the resumed result, the label and the fields that live across suspension points for a suspending collect on a SuspendingSource. Right now it extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as completion before passing it to super. That ties every caller to the custom base: a plain Continuation from the Kotlin runtime cannot be handed in. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. The fields and the parent assignment stay as they are. I'm not keeping a custom base with an adapter, because ContinuationImpl already supplies interception and the completion chain.

The same swap has to happen in every sibling continuation class (ResumeContinuation5, DraftRef, FetchContinuation6 and others), each importing Continuation and ContinuationImpl. The invokeSuspend override and any other abstract members of the new base still need a look to make sure they line up. A test should check that a ContinuationState built with an ordinary Continuation resumes collect and forwards the result to that completion.